The comment sheet on the video/media feed always shows the same comments, no matter which video is on screen. Posting a comment also always files it against that same fixed item, not the video being watched. So every video seems to share one comment thread, and new comments end up in the wrong place. Tapping the comment button should show the comments of the video currently on the page, and posting should attach the comment to that video. Each item can then have its own discussion.

Today `MediaFragment` calls `mViewModel.getReview("373")` once during setup, next to `getUpDesignNewTag` and `getPointDesign`. The `getReview(List<CommentList>)` callback keeps the result in the `reviewBeanList` field, and only when the list is non-empty. Tapping `mLayoutReview` then opens `initCommentDialog(reviewBeanList)` from that cached list. The send button in the comment sheet calls `writeComment("373", ...)`. So both reading and writing use a hard-coded id, and the cached list never follows the pager. That is the whole problem.

I could keep the cache and refetch on every page change. But that would fire a request for each swipe, even when the user never opens comments, and the cache would still need to be matched to the right page. It is simpler to drop the field and the startup call. The review tap will request comments for `mVideoViewPagerAdapter.getByPosBean(position).id`, and the `getReview` callback will open `initCommentDialog` directly with whatever comes back. That way the sheet always matches the page that was tapped. I'll leave a short comment at the listener saying the sheet opens when the response arrives. For writing, `mSelectBean.id` is probably the bean of the current page, so `writeComment` should send that. I still need to check that `mSelectBean` is set on every page change and lines up with `position`.

There are edge cases. An empty response now opens the sheet with an empty list, instead of being ignored, so `initCommentDialog` has to handle zero items. Quick repeated taps may stack several sheets, because each response opens one. A test should confirm that tapping review on a given page requests that page's id and opens the sheet with the returned comments. It should also confirm that submitting text sends the selected bean's id rather than a fixed value.